The one-key login terms-of-use and privacy-policy URL setup takes values named as a product id and a version, but the two path segments are really the app id and the channel id. The names should say that, so callers pass the right values.

Right now `initOneKeyUrl(int productId, String version)` writes the first argument in radix 32 with `Integer.toString(productId, 32)`. It appends that and the second string to the SDK host, under the terms-of-use and privacy-policy paths. The URL building is correct. The problem is that the names `productId` and `version` don't match what the two path segments hold, which are an app id and a channel id. Anyone reading the method or the `OneKey` interface could easily pass a product number or a version string.

I'll rename the parameters to `appId` and `channelId` in both the interface and this class. I'll rename the local to `appId32Radix` and update the comment's worked example to match. The URL format, the radix-32 encoding and the path segments stay exactly as they are, so the behaviour does not change. Callers probably need a look to confirm they really pass app and channel ids. A test should check that app id 1000 and some channel produce `/terms-of-use/v8/<channel>` and `/privacy-policy/v8/<channel>` after the host.